On the change-address screen, a CEP lookup that comes back without a city, neighbourhood, complement or state crashes or half-fills the form. Some fields get updated and others keep stale values. Any field the lookup leaves out should be cleared, and the rest should still be filled.

Right now the success branch in AlterarEnderecoScreen pushes the lookup result into the form through onCidadeChange, onBairroChange, onLogradouroChange, onComplementoChange and onUfChange. Each value except the street is forced with !!. A missing municipio, bairro, complemento or uf throws at that call. Every setter before it has already run, and every one after it never runs. Complemento is often absent for a CEP, so this probably fires often. It leaves the user with a mix of new and old address data.

I'm swapping each !! on those four result fields for orEmpty(). A missing field then becomes an empty string, every setter runs, and a blank field reads as "fill this in yourself". Skipping the setter would keep stale data, so I don't do that. The existing comment about the street string showing "null" is about logradouro, and I'm leaving that as is. I'm also keeping response.data!!, since this branch already treats the response as successful. A test should feed a result with complemento null and check that cidade, bairro and uf are set and complemento is empty.